The mass-transport boundary features, InflowBoundary among them, expose a factory method named createStudyHandler that returns a StudyHandler. What they actually build is the equation display for a study feature. The API should name that factory, and the type it returns, after what it produces, so feature code reads correctly and matches the rest of the application API.

Today InflowBoundary.createStudyHandler takes a StudyFeature, a PhysicsFeature and an AppContext and returns a new SpeciesFluxEquations typed as StudyHandler. Sibling features follow the same pattern: OutflowFeature, NoFluxFeature, FluxBoundary, DiffusionBoundary, ConvectionMigrationFluxFeature and ConvectionDiffusionFeature2 return SpeciesFluxEquations or SpeciesEquations2. The rename has to go through all of them together, because the framework probably looks the method up by name or through an override. A feature left on the old name would quietly stop contributing its equations.

In this class I switch the import from StudyHandler to EquationDisplay and rename the method to createEquationDisplay, keeping the parameters and the returned SpeciesFluxEquations exactly as they are. I still need to confirm that SpeciesFluxEquations and SpeciesEquations2 implement EquationDisplay and that the base class declares the new name. InflowBoundary has no @Override, so a mismatch would not fail to compile. A test should check that an inflow boundary still yields SpeciesFluxEquations through the new factory.